Parameter names in FavoritePlaceObserver are unclear. The listener takes `favoriteplace`, and the override of `onNotify` takes `obj`. They should be renamed to readable names, consistent with the listener and controller classes around them. That makes the observer easier to read and review, and leaves its behavior the same.

At present `onFavoritePlaceChanged(FavoritePlace favoriteplace, State state)` ignores both arguments and just calls `panel.refreshFavoriteRoutes()`. `onNotify(Object obj, State state)` casts `obj` to `FavoritePlace` and forwards it. The names carry no meaning. `favoriteplace` only repeats the type name in lower case, and `obj` says nothing about the data-set payload. I'm renaming them to `place` and `data`, the same cleanup I'm doing in the other observer, listener and map-controller classes. I'm not touching signatures, types or logic. Parameter names aren't part of a Java method's override contract, so callers and the `DataSetObserver` interface don't need to change.

The cast stays as it is. A notification that carries something other than a `FavoritePlace` still throws ClassCastException, and the comment says so. No new test is needed. The existing behavior, a refresh on every notification, should simply still pass after the rename. I only have to make sure each use of `obj` in the body now reads `data`.